The shared encoder configuration and the recorder utility are being reworked. Encoder settings are now read through accessor calls on EncoderConfig rather than through a singleton instance's properties, and the recording directory helper is getting a new name. Parameters still uses the old forms, so it no longer matches the reworked API or the other muxing code that has already moved, such as MuxController and MediaTimestamper. Parameters should read the same defaults and the same recording root directory through the reworked access points. Every value it builds and every check it makes must stay exactly as it is now.

Parameters takes encoder defaults in two places. Its field initializers run on every construction. There, frameWidth comes from the preview height and frameHeight from the preview width. frameRate comes from sampleFps, frameBitRate from bitrateHd and frameIInterval from videoFormat. The audio sample rate, bitrate and channel count come from their matching settings. The two create factories then override some of these. Both set bufferSecs from videoProfile and netReportInterval from videoLevel. Both set startFromAudio to 1 when streamType equals videoInterlaceMode. The MuxConfig variant also takes type from audioEnabled. All of these reads go through EncoderConfig.instance, and both factories get their save directory from RecorderUtil.getVodDirectory().

The need is consistency with the new configuration API. Other callers are moving to getter calls: MuxController uses EncoderConfig.getDefaultFlag() and getVideoInterlaceMode(), and MediaTimestamper uses getAudioChannelCount(), getSampleRate() and getSampleFps(). If Parameters keeps the instance-property form, it will probably stop compiling once the singleton access goes away. The directory helper is also taking the record-root name. That fits better, because both the MediaContext and MuxConfig paths use it as a general recording directory, not as something tied to VOD.

I could keep an `instance` shim on EncoderConfig so that Parameters stays untouched. I don't want that, because it leaves two ways to reach the same settings and invites drift. The cleaner move is to change each read in place, one setting for one getter. I'll keep every odd mapping exactly as it is: width from preview height, height from preview width, buffer seconds from the video profile, the report interval from the video level, and the I-frame interval from the video format. These pairings are unclear, but changing them is out of scope, and this work must not change behaviour. For the same reason I'll leave the "vod recorder must set a local dir." exception text alone.

The directory handling needs care. The MediaContext factory throws when the directory is empty or has no "/". The MuxConfig factory treats a null directory as a cue to use config.path, which it dereferences with !!. I need to check that the renamed helper still returns a nullable String. Otherwise the `dir == null` branch becomes dead code or the `!!` gets flagged. Each factory calls the helper twice, once for saveDir and once for the local check. That only works if the helper returns the same value on both calls, which I should confirm it still does. The getters in the field initializers run at the same moment the property reads did. If they now compute values instead of returning stored fields, the timing is still the same.

Beyond Parameters, I need to search for any other remaining reads of EncoderConfig.instance and any remaining calls to getVodDirectory. Any that are left would probably break the build once the old forms go away.

A test should pin down behaviour, not syntax. With known EncoderConfig values and a known MuxConfig, a built Parameters should carry the config's width and height, swapped unless useHardware is set, and the expected audio values. Its bufferSecs and netReportInterval should equal the profile and level settings, and type should equal the audio-enabled setting. startFromAudio should be 1 only when streamType equals the interlace mode and stay 0 otherwise. Separate cases should check that the MediaContext path throws IllegalArgumentException for an empty directory and for one without "/". The fields are private, so how to observe them probably needs a look at what Parameters exposes.